The personal-details sign-up binding, like the app's other simple view-holding bindings, extends the framework's data-binding base class directly. Shared behaviour for these plain bindings therefore has no single home. Every such binding should sit under one common app-level parent.

LayoutContentPersonalDetailsBinding is an abstract class that extends ViewDataBinding and keeps final references to the sign-up fields, such as addressInput, dobInput and dobLayout. Many sibling bindings have the same shape, including ToolbarBinding, HeaderBinding, the list-item bindings and ViewBindingWithButtonText. Each one extends ViewDataBinding on its own, so there is nowhere to put behaviour common to all of them. I am moving them all onto PlainBinding instead of adding helpers to each class. It needs no import, so it probably lives in the same package.

This class only needs its superclass changed and the unused ViewDataBinding import dropped. The DataBindingComponent import stays because the constructor still takes it. I still need to confirm that PlainBinding's constructor accepts the arguments this class's super call passes. I also need to check any callers that treat these bindings as ViewDataBinding, which probably still works if PlainBinding extends it. A test should check that inflating the personal-details layout still gives a binding with its view fields filled in.